The reinforced mercadonium swissknife duplicates the plain swissknife's behaviour instead of sharing it. It carries its own copy of the "mines every block at its tier's speed, with its drops" overrides. The two tools should stay in step, so that any change to how the swissknife mines also applies to the reinforced one, while each keeps its own tier.

Right now ReinforcedMercadoniumSwissknifeItem extends TieredItem directly and overrides m_8102_ to return its tier's m_6624_ speed and m_8096_ to return true for every block state. This is the same logic MercadoniumSwissknifeItem has. If someone adjusts one of them, the other silently drifts. I want the reinforced item to extend MercadoniumSwissknifeItem and inherit those overrides. Then its class holds only its own TIER and a constructor.

The base class's public constructor hard-codes its own TIER, so a subclass can't pass a different one. I'll add a protected constructor taking a Tier that builds the new Item.Properties(). The public no-arg one will delegate to it with TIER. I'm keeping it protected so code outside the package can't create a plain swissknife with an arbitrary tier. The reinforced constructor then calls super(TIER) with its own static TIER. Both classes declare a static TIER, so the subclass's field hides the parent's. Inside the subclass, TIER means the reinforced one, and that is intended. The now-unused imports go, and both Javadocs should mention the relationship. A test should check that the reinforced item reports the reinforced tier, with speed equal to that tier's value and correct-tool true for any block.